The chart viewer screen refers to the charting library and the support action bar through short, unclear names: single-letter classes for chart points, data and data sets, and one-letter method calls for setting values, refreshing the chart, saving it to the gallery and enabling the Up button. Nobody can read or safely maintain this code. It should use the libraries' ordinary public names, so that it is clear what each call does and it lines up with the rest of the app. Behaviour must stay exactly the same: the same points, the same chart, the same export.

Right now the chart viewer activity imports three classes named i, j and k from a package whose name is just as unclear, and it calls methods such as g, e, u, s and v on them and on the chart and activity. In loadChartEntries each saved Sample becomes an i, with g given the amplitude and e given the time. onCreate checks u() and calls s(true) on it. It then builds a k through ChartHelper.createDataSet, wraps it in a j, sets it on the chart, and calls chart.u() before invalidate(). The two export paths call chart.v(path, 100). Nothing in these names says what they do, so every change to this file starts with guessing.

The need comes from the naming and not from the logic. The charting library and AppCompat already publish readable names for these operations. A point is an Entry with setX and setY. Chart data is a LineData built from a LineDataSet. The action bar is reached through getSupportActionBar, and setDisplayHomeAsUpEnabled turns on the Up arrow. The chart is refreshed with notifyDataSetChanged and exported with saveToGallery. I want every unclear identifier here replaced by the readable name that does the same thing, and nothing else changed.

I could wrap the unclear calls in small helper methods with good names. That would leave the confusing types in signatures such as loadChartEntries, which returns a list of points, and in ChartHelper.createDataSet. It would also put a needless layer between this file and a well-documented library. The neighbouring activities (ChartResults, Noise, RecordsList) are moving to the plain library and AppCompat names in the same way, so the consistent choice is to use those names directly. Because of that, ChartHelper.createDataSet probably needs its parameter and return types expressed as a list of Entry and a LineDataSet. ChartHelper.styleChart has to exist under that name too, since ChartResults now calls it in place of setupChart. Both still need a look.

Behaviour has to hold exactly. Amplitude goes to Y and the sample time goes to X. Points are still added in the order of the samples list. An empty or unreadable samples list still gives an empty entries list, and read failures are still logged the same way. The refresh keeps its order: setData first, then notifyDataSetChanged, then invalidate. Both export paths keep the path argument and the quality value of 100, and the toast afterwards is unchanged. The Up button is still enabled only when an action bar exists, because the null check stays around it. The file already imports NavUtils, so no extra import is needed for Up navigation here, unlike in ChartResults and RecordsList.

Beyond ChartHelper, any other caller that passes or receives these chart types across files has to switch over in step. Otherwise the build will fail on mismatched types, which at least makes any miss loud.

For tests, the most useful check is on loadChartEntries. Given a stored list of samples, it should return one Entry per sample, in the same order, with getX equal to the sample's time and getY equal to its amplitude. A source it cannot read should give an empty list. Beyond that, a compile of the whole module, plus opening a saved chart, pressing Up and exporting to the gallery, shows that the renamed calls behave as before.